Style classes declare their default font sizes and their key pairings under a mix of method names (a font map, font styles, title styles, params, body styles, colour styles) and build sizes through several different helpers and types. The quiz style is one of them. Because of this, it is hard to tell which overrides the shared style machinery actually reads, and adding a new style means guessing which name to use. I want every style to declare font sizes and default pairings under one shared name for each and one size type, with the quiz style's current sizes and pairings kept exactly as they are.

Today the quiz style overrides getFontMap, which returns a Map of ColorKey to FontStyle built from FontSpecs.ofSize, and getParams, which pairs each quiz-specific key with a general theme key. The font map sets eleven keys, from HEADER_BACKGROUND_TITLE_FONT at 34 down to EXPLANATION_TITLE_FONT at 11. Selected and unselected result text share 15, and the two count fonts share 40. The same kind of override is spelled differently elsewhere. The message styles use getFontStyles with FontFactory, the agenda styles use fontStyles and colorStyles with FontFactory.sized, and the theme styles use titleStyles and bodyStyles. That spread is the real problem. Each base class probably reads only its own spelling, and a subclass that picks the wrong one would quietly fall back to inherited defaults.

I'm settling on two names for the whole hierarchy. getFontSizes returns a Map of ColorKey to FontSizes, built with FontSizes.sp. getDefaultValues returns the key pairings. One option is to keep each class's name and add adapters in the base classes, but that keeps several parallel names alive and leaves the ambiguity in place. Renaming everywhere at once is more churn, but every subclass then overrides the same two methods. The @Override annotations make any miss a compile error, so nothing can silently fall back.

In this file the work is mechanical, and I want it to stay that way. The sizes and keys stay exactly as they are, with sp replacing ofSize. The app.fonts.FontSpecs and app.style.FontStyle imports go, and app.style.FontSizes comes in. The getDefaultValues body keeps its existing pairings, including LIGHT_TEXT_COLOR and TITLE_FONT as the shared targets. The comment about shared selected and unselected sizes still holds, since those values don't move. One thing I still need to check is that the C_2.L helper accepts h_2 pairs whose value is now a FontSizes rather than a FontStyle. It is probably untyped enough not to care. The generic return type on getFontSizes must match whatever the parent TopBarBuilder now declares.

Other places have to move in lockstep with this one. The base declarations in TopBarBuilder, CellStyle and MessageStyleBase need the new names, along with ConversationRowStyle, MessageStyleSystem, ThemeStyles and both agenda styles. Any code that calls the old getters, and the code that merges these maps, needs a look too. Where FontStyle.DEFAULTS is still referenced, it becomes FontSizes.DEFAULTS. I should also grep for any remaining FontFactory or FontSpecs use, so two size helpers don't linger side by side.

A test should build a QuizStyle and assert that getFontSizes yields the same eleven keys with the same values as before. It should confirm in particular that RESULT_FONT equals SELECTED_RESULT_FONT and that RESULT_COUNT_FONT equals SELECTED_RESULT_COUNT_FONT. It should also check that getDefaultValues returns the same pairings. A second check should confirm that the resolved style actually applies a quiz override, such as a 34 header title, so the base class is shown to read the renamed method.